Handler message codes and EventBus event codes are bare integers scattered across activities. Examples are 51 and 52 for grade and class picks, 53 and 54 for address-list scrolling and search-text edits, and others such as 86, 114 and 153. A reader can't tell what a number means, and the sender and receiver must agree on the same literal with nothing tying them together. The codes should have meaningful shared names used on both sides. Behaviour must stay exactly the same.

In this address-list activity the handler switches on literal codes. 52 handles a grade pick by loading that grade's children into classadapter. 51 handles a class pick: it resets the class column to classvolist, and it relies on 52 having already set itemvo. 53 resets mBackKeyPressedTimes and hides mSideBarview. 54 shows the cancel button and runs seartchItem on the text. The senders use the same bare numbers. Both delayed threads send 53 from a finally block, and the text watcher sends 54 with the current text. Nothing links a sender's number to its case, so a typo or a clash with another screen's code would go unnoticed.

I'll refer to named values from the shared Constant class: ChoseGradle, ChoseClass, ON_ADDRESS_SCROLL and ON_TEXT_EDIT. I'm not using a local enum or private fields because the same codes cross activities. ClassTabActivity uses the grade and class codes too, and EventBus codes such as REFRESH_LIST are posted from one activity and read in another. One shared place keeps both ends in step. The names must be compile-time constants (static final int) or the switch cases won't compile. Each must keep its old numeric value, because handlers and EventBus subscribers I'm not touching here may still compare against literals. I still need to check that for each code. I'll keep the existing spelling "ChoseGradle" if Constant already has it.

The same replacement goes across the other activities: HomePageActivity, FeedBackActivity, FencingActivity, FamilyActivity, AskForLeave and its info screen, and the scan-mode extra in BIndDeviceActivity. Some literals, such as 258 in HomePageActivity, are left alone for now. To test, I'd check that each constant equals its former literal. Then I'd check that a grade pick followed by a class pick, a search edit, and the scroll timeout still reach the same branches.